The LoginDialogTest check that "forgot password" uses the e-mail field is written out twice, once for sign-in mode 54 and once for mode 51, with identical steps. The copies can drift apart, and the dialog is dismissed only between them, not after the last one. I want one check that covers both sign-in forms the same way and dismisses its confirmation dialog every time, so a future mode can be added in one place.

Today the test calls RegisterDialog.showDialog(fm, 54), settles, finds the fragment by the RegisterDialog class tag, types "anna@example.com" into yourEmailET, clicks forgotPwdBtn and waits for the "An email with your authentication information has been sent to" text. It then dismisses the latest ShadowDialog and repeats every step for mode 51. The only thing that differs is the mode number. The dismiss call sits only between the two blocks, so after the mode 51 check its dialog is left open.

I'll loop over an int array holding 54 and 51 and put the dismiss at the end of each pass, so every pass cleans up after itself. A parameterised test is the other choice the structure suggests, but it would repeat the sign-in setup before this point, and the existing flow reuses the logged-in state and the same fm and host. A plain loop keeps that. The assertion stays per-iteration, so a failure still stops on the offending mode. The message is the same for both modes, though, so the failure won't say which mode broke. I'll rewrite the one comment so it says both forms sign in by e-mail. Nothing outside this test needs to change. The test should still require that, in both modes, the confirmation names the typed e-mail address.